The job that checks whether an order was left unredeemed still relies on the shared coroutine-scope helper and on older repository and error-reporting calls that are being retired. It needs to move onto the current APIs without changing what it does for a given order ID.

Right now, when ORDER_ID is non-empty, the job launches a coroutine on Dispatchers.IO through AppCoroutineScopes.create and calls orderRepository.checkUnredeemed with the ID. Any Throwable is caught, passed to ViewUtils.logException, and written twice through AppLogger.tree. A null or empty ID starts nothing. The work depends on a scope helper and on two call names that the other changes appear to drop or rename, so this file has to follow along. The repository operation is now probably called setOrderUnredeemed and the reporting call ViewUtils.report, but I still need to check their signatures.

I am building the scope directly with CoroutineScope(Dispatchers.IO). It is the smallest swap and keeps the same dispatcher. I am not tying the work to the job's lifecycle or restructuring how the job finishes, since that is a separate behavioural change. The try/catch, the AppLogger lines and the empty-ID guard all stay as they are.

A test should pin down three things. The repository receives exactly the extra's value. An empty or missing ID never reaches the repository. A thrown exception goes to the reporter and is swallowed, not rethrown.